ThrottledRequest no longer compiles. The cached-request builder it uses has been reworked: the fields it sets for the view, the loading, message and dialog flags, the result class, the function id and the parameter map now go by different names. The callback side has changed too. The success, result and failure hooks are now separate listener interfaces, each with its own method name, not one generic value listener. This presenter should be brought in line with the current request API, with no change in behaviour, so the trade list (request 11104) builds and refreshes as it did before.

Today the request method fills a CachedRequest.Builder for Bean11104_12132. It sets the view, turns loading on, turns the error message off and the error dialog on, gives the bean class, and uses function id 11104. It puts "1028"→"0" and "1234"→"1" into the params map, then calls putExchangeType. That method adds "6098" as "0" for broker 8627 or "1" for any other broker except 8682. Last, it registers three callbacks and a stop action that sets isRequest back to true. All three callbacks are ValueListener with run(). The first passes the bean to showListAck. The other two pass null.

The builder now calls these fields requestView, isShowLoading, isShowMsg, showDialog, dataClass, fid and userParam. setListeners probably now expects a ValueListener (onValue), then a ResultListener (onResult), then a FailureListener (onFailure), in that order. I should confirm that against the builder itself. I'll map each old field to its new one and keep every value as it is: true/false/true, the class, 11104, and the same keys and strings. Both non-success callbacks still call showListAck(null, working), and the stop lambda stays the same. I also need to import ResultListener and FailureListener.

I'm not looking for a wider refactor here, such as dropping the repeated ensureParams calls. This is a rename to match the API, and any extra change would make it harder to check that behaviour is unchanged. A test should check that the builder carries fid 11104 and the expected userParam entries for brokers 8627, 8682 and one other broker. It should also check that the result and failure paths both deliver null to the view, and that isRequest becomes true after stopping.